DaoUtils exposes two public methods, QueryAll and ReplaceAll, whose capitalised names break the usual Java lower-camel-case convention for methods. This makes call sites look like static or constructor calls and reads inconsistently. They should follow the standard naming, and their behaviour should not change.

DaoUtils has QueryAll, which reads every stored row of a class's type name ordered by id and returns the objects in that order. It also has ReplaceAll, which swaps in a new list inside a transaction. Both work; only their names are wrong for Java, where methods start lower-case. A capitalised QueryAll at a call site looks like a type or constructor. The fix is a plain rename to queryAll and replaceAll with bodies and signatures untouched. I am not adding deprecated forwarding aliases, because these are app-internal helpers and every caller can be updated together.

One name to be aware of is replaceAll. DaoUtils does not implement List, and the (Class, List) signature is distinct, so it should not clash with anything. The callers I know of need updating: AddAssetAdapter2.startQueryTask, the save path in EditAssetsOrderActivity, and AssetsHomeModel's token merge. I should still grep the whole project, including any reflection or string-based lookups, for the old spellings. There is no behaviour to test beyond compilation. An existing round-trip test, if there is one, should still show that replaceAll followed by queryAll returns the items in the order saved.